Three faults in the shared online base class. Calling TryAutoLogin recurses into itself forever instead of logging in. A quick pause followed by resume can leave two connectivity-polling threads running, because the older one never notices it was meant to stop. The reachability request can hang indefinitely once connected and leaves its connection open. Auto-login should start a normal login, only one poller should survive a quick pause and resume, and the request should be bounded and cleaned up.

TryAutoLogin calls itself, so any caller gets a stack overflow. Subclasses already provide Login, so the base default should simply delegate to it. The poller is different. onResume sets m_ThreadRunning to true and starts a new Thread(this). run loops while m_ThreadRunning holds. onPause probably clears the flag, but if resume follows quickly, the old thread may not check the flag before it turns true again. Then it keeps polling next to the new thread and reports online-state changes twice. The flag also is not volatile, so a change may not even be seen by the other thread.

One fix is to interrupt and join the old thread in onPause. That blocks the UI thread on a poll that might be sleeping. I prefer to make both the flag and a new current-thread field volatile, and have run continue only while the flag is set and it is the current thread. A stale thread then exits at its next loop check without any waiting. The newest thread keeps going, and this holds for any number of quick pause/resume cycles.

The HTTP check sets a connect timeout but no read timeout, so a server that accepts the connection and never answers could stall the callback. I'm giving it the same 30-second read limit and disconnecting once the response code has been reported. The exception path still needs a look.

The test should launch the activity and find the thread running OnlineInterface.run. It should then pause and resume right away, confirm a newer poller appears, and check that the first thread ends within a bounded join.